The HTTP server service still logs through the short Logger.d calls ("skip failed : " and "Process Removed"). Other code logs through Logger.debug. These two calls should match that name, so the codebase uses one consistent logging API and no caller is left on the old spelling.

In HttpServerService, two places log through Logger.d. The first is the range-response path, where data.skip(startFrom) returns less than requested. The second is onTaskRemoved, just before stopSelf(). The fragment code in the same effort moves a single-string call to Logger.debug, and already uses Logger.debug with a tag argument. That suggests the logger's debug method is being standardised under that name, so these call sites need to follow. Probably Logger.d is being renamed or dropped, and if so these calls would stop compiling.

I keep the same tag and message strings and the same arguments, so behaviour stays identical. Only the method name changes. Other callers of Logger.d, and the Logger class itself, still need a look to make sure nothing else is left on the old name. A build passing is the main check. A test could confirm that onTaskRemoved still calls stopSelf.